Many list screens repeat the same request boilerplate, the certificate list screen among them. Each one parses the reply, checks whether the response type is "success", shows the server's content as a toast when it is not, and swallows JSON errors inside a try/catch. The copies drift apart and make the real work of each screen hard to see. I want this screen to use the shared request handling that the other centre screens are moving to. Only the success path should stay here: turning the body into certificate names and statuses.

Right now get_data calls Request_util.Get_data with a Request_operation whose setdata builds a JSONObject. It checks response.type against "success" and shows response.content in a Toast when the check fails. It then reads the body array into name/status maps, mapping "done" to 已办结 and anything else to 办理中, and sets a SimpleAdapter on the list. A JSONException is caught and only printed. None of the status check, toast or exception handling is specific to certificates. The bill list and the repair progress screens carry the same code.

I am moving this onto Order_util.get with an Order_util.Reply. Its ok(String json) is declared to throw JSONException, so the callback can read the body straight away and leave failures to the shared helper. I could have kept Request_util and only pulled the success check out into a local method. But the sibling screens are already being switched to Order_util in the same way, and one consistent pattern matters more here. Request_util itself still exists, since other code calls Request_util.headers(), so I am not touching it.

My assumption is that Order_util only calls ok after a "success" response, and that it shows the server content otherwise. That needs a check in Order_util before I rely on it. If it doesn't hold, a failed request would reach getJSONArray("body") and throw. Where a thrown JSONException ends up also needs a look. The old code printed it and left the list untouched, so the new code should not crash in that case either. The adapter-building code and the done/in-progress mapping are carried over unchanged. Once the check and the toast go, Toast is no longer used and its import can be dropped.

A test should pin down a few things. A success reply with two certificates, one "done" and one in another status, should give two rows labelled 已办结 and 办理中. A non-success reply should show its content and leave the list unchanged. A reply with malformed JSON should not crash the screen.